Several test helper classes each carry their own copy of the same small helpers. These include the wait-until-condition loop, the clickable-ancestor finder and the RecyclerView row lookup, and the copies have drifted apart, for example in their iteration limits. The duplicates should be consolidated so that every screen's tests wait and look up views the same way. The payment steps should follow that shared behaviour.

PayTestSteps keeps a package-private idleUntil. It calls AppTestSupport.idle up to 10 times until a BooleanSupplier holds, for answers that come from a payment SDK's own thread, and otherwise throws "timed out waiting for …". HSupport has a near-identical until capped at 20 rounds, written for two-requests-in-a-row answers and the screens' 500 ms first-request delay. BSupport and FSupport each carry a rowOf. HSupport has clickable and AppShellSteps has clickableWithText, which do the same job. I am moving one until, clickable and rowOf into AppTestSupport and pointing callers at those. I am not picking one class's copy to be shared from, because these are different packages' package-private helpers.

In PayTestSteps, clickForToast now waits through AppTestSupport.until. That raises its bound from 10 idle rounds to 20, which only makes slow SDK answers more tolerant, and since idleUntil goes away, the javadoc reference must change with it. The shared lookups rely on requireText to fail with a message, which replaces the per-class null checks. Callers of idleUntil elsewhere in this package still need a look. A test should pin down that clickForToast still returns the latest toast text and still fails with "timed out waiting for a toast" when none appears.